On first launch the app should ask the user to accept the caller ID terms. Accepting them should turn caller ID on and record that the privacy policy was accepted. The question should not come back on later launches. The app start tests do not cover any of this yet, so a regression could go unnoticed. That matters because caller ID must never start before the user agrees, and a user who has already agreed should not be asked again. I want a test that pins this first-run consent flow down.

The app start tests already check launch behaviour with Robolectric, for example that starting MainActivity with the requestSystemAlert extra opens the overlay permission settings. Nothing checks the caller ID consent. MainActivity probably shows an AlertDialog with the terms on first run. The screen harness in the other file now has to press that dialog's positive button before it can show the main screen, which points the same way.

I will drive the real Calldorado state instead of mocking the SDK. That way the test shows that pressing the button actually reaches the SDK. I fetch the AccountConfig through CalldoradoApplication.getInstance(app()).getConfigs().getAccountConfig(), set up MainActivity, and take the dialog from ShadowDialog.getLatestDialog(). Asserting that the account is not activated before the click is important. Without it, the test would still pass if the app activated caller ID without consent. After performClick on BUTTON_POSITIVE, I expect isActivated to be true and Calldorado.getAcceptedConditions to report PRIVACY_POLICY as accepted.

For the "not asked again" part, I launch MainActivity a second time and assert that the latest dialog is still the same instance, using assertSame. Showing any new dialog would replace it. This relies on Robolectric resetting ShadowDialog and app state between tests, which I believe it does. I still need to check that assertTrue and assertSame are statically imported alongside assertEquals and assertFalse. I also need the AlertDialog, DialogInterface and ShadowDialog imports, plus the Calldorado classes.